Every model class in the common module calls the API by casting the result of HttpService.getInstance().getService() to CommonApiService. The cast is repeated at each call site. A wrong service type shows up only at runtime as a ClassCastException, and each model has to import the interface just to cast. We want these calls to be type-checked at compile time, with no casts or cast-only imports left in the models.

Today DealerModel and the other model classes (ArticleModel, StatisticsModel, CarOrderModel, ReportModel and more) get the Retrofit-style service from HttpService and cast it to CommonApiService before calling queryDealers, queryDealersByDistance, queryDealerInfos and so on. The cast is needed because getService() probably returns a broader or untyped type, so the compiler can't see these methods without it. The fix is probably in HttpService: getService() should be declared to return CommonApiService. That could mean making HttpService generic or giving the method a concrete return type, but I still need to check how it is declared. Once that is in place, every model can call the methods directly and drop the CommonApiService import. I prefer this to adding a typed helper in each model, because the fix then lives in one place and the call sites stay uniform.

The argument lists stay exactly as they are. That matters for queryDealerInfos, whose ten positional, mostly String arguments would swap silently if reordered, and for getEnableSeriesList, which takes pageSize before pageNo. Other modules may share HttpService with their own service interfaces, so I need to check every other caller of getService() for casts to a different type that would stop compiling or become wrong. A compile of all modules is the main check. A unit test could also assert that HttpService.getInstance().getService() is a CommonApiService and that the dealer calls reach the matching endpoints.